When the crash interceptor writes a crash record, a failed write leaves the file writer open. Any runtime exception while the record is being built or written also escapes the handler. The writer should always be closed, and all such failures should only be logged, so that crash handling itself never breaks.

Right now the interceptor opens a FileWriter on crashFilePath(time), writes cm.string("%s=%s", "\n"), and then closes it. The close happens only if the write succeeds. An IOException from write skips close, so the file handle leaks while the process is already crashing. The catch also only covers IOException. A RuntimeException from cm.string or from the write itself would propagate out of the uncaught-exception path, and the crash record would be lost without the support log entry.

I'll wrap the write in try/finally so close always runs, and widen the catch to IOException | RuntimeException. It then logs through e.printStackTrace and AlContext.supportLog.e as before. Try-with-resources would be tidier, but an explicit finally matches what I'm doing in CrashUploadTask's stream cleanup. It probably also keeps compatibility with the older Android API levels the project may target, though that still needs a look. If close throws after a failed write, the close exception replaces the write one, and I accept that. A test should make the write throw and check that the writer is closed and that nothing escapes the handler.